Several method declarations in the DragChildSceneOps interface use parameter names that misdescribe their types. An IconGroup is called `icon` in setIconGroupStoryLinks and `animationId` in linkIconToGroup. In updateGroupIconReplacement, an Icon is called `drage` and an IconGroup `iconS`. The javadoc on setIconInlayStyle also describes spacing arguments that the method does not have. Anyone reading or implementing these signatures is misled about what each argument is. That risk is highest in the long, same-typed parameter lists. The names and comments should match the real types and parameters, and behaviour should not change.

Right now the interface works, but some of its declarations lie about their arguments. setIconGroupStoryLinks takes an IconGroup named `icon`. linkIconToGroup takes an IconGroup named `animationId`, which reads like a String or int id. updateGroupIconReplacement takes an Icon named `drage` and an IconGroup named `iconS`. The cost is highest in setIconGroupStoryLinks. Its javadoc already warns that many of its ints can be swapped without a compile error and that argument order must match exactly. A reader checking order against that declaration needs every name to be accurate.

The setIconInlayStyle javadoc is a separate issue. It says the spacing arguments are named spaceAxisX/spaceAxisY, while the scene-level variant names them spaceX/spaceY. The signature it documents takes only an Icon, an InlayStyleEnum, color, alpha, strokeWidth and a callback. It has no spacing parameters at all, so that sentence describes nothing. The remark about no story or scene being passed is true and worth keeping, so I'll keep that part and drop the rest.

I could instead add javadoc that explains the odd names, the way some comments do elsewhere. One view interface currently has a note saying sceneId and childSceneId hold the Story and DragChildScene objects, not ids. That approach leaves the misleading name in every IDE tooltip and every generated override, and the comment has to be read to undo it. Renaming fixes the problem where it starts. The related view and editor interfaces are getting the same treatment: `sceneId`/`childSceneId` becomes `story`/`scene`, `gameId` on an Icon becomes `icon`, and `centerImage` or `text` on an IconGroup becomes `group`. So I'll use the same words here: `group` for an IconGroup and `icon` for an Icon.

Renaming parameters on an interface is source-compatible, because Java callers pass arguments by position and never by name. Implementing classes keep compiling even if their own parameter names differ. I still want to check the implementations and probably rename there too, so the names stay consistent when someone moves between interface and implementation. I also have to make sure the new names don't collide within each signature. setIconGroupStoryLinks has no other `group`. linkIconToGroup already has `icon` and `iconId`, but no `group`. updateGroupIconReplacement has `oldIcon` but no plain `icon` or `group`. None of the renames changes a type or the order of any parameter.

It's worth looking at how these methods are documented elsewhere. Javadoc `@param` tags or comments in implementations that use the old names would go stale. Anything that reads parameter names reflectively would break, though that only works when classes are compiled with parameter-name retention, so it is probably not a concern. I'll leave the other parameters in this interface with odd names, like `isLocalForAllBox` or `activeArea2`, alone for now. Their names don't contradict their types the way these do.

Since behaviour doesn't change, no runtime test will notice any difference. The real check is that the project compiles, and that every implementation and caller of setIconGroupStoryLinks, linkIconToGroup and updateGroupIconReplacement builds unchanged. If the project has an API-signature or lint check, it should confirm that only parameter names and the setIconInlayStyle comment differ, and that the types and their order are identical.